The package creation screen no longer compiles against the current data manager, which now exposes the property id and the in-unit package setting as properties rather than getter calls. It should build again and still send the property id and decide in-unit delivery exactly as before.

Right now, when `CreateNewPackageActivity` builds the `NewPackageRequest`, it fills `propertyId` by calling `dataManager.getPropertyId()`. It gates in-unit delivery on `dataManager.isInUnitPackageEnable() == true`. The data manager's API has moved to property-style access for these members, so the calls no longer resolve. The fix is to read `propertyId` and `isInUnitPackageEnable` directly. I could add thin getter functions back onto the data manager instead. That would leave two ways to reach the same value, so I'll adapt the call sites instead.

The nullable comparison `== true` has to stay, so an unknown setting still counts as off. The `pos < isUnitPackageEnableList.size` bound stays untouched. The type of `propertyId` must still fit `packageData.data.propertyId`. Other screens need the matching fixes: `propertyId`, `token` and `authToken` become properties, while `isResident()` and `getValidateSettingPropertyData()` become calls. The rest of the project still needs a sweep. A test should check that the request carries the stored property id, and that in-unit location is set only when the setting is true and the matched unit allows it.